Device unbinding and update checks sometimes hang or give up too early. If an update or Wi-Fi refresh is started while an unbind is still retrying, the unbind's time budget gets changed too. A successful API result with no payload leaves the unbind or update check stuck with no callback at all. Also, a failed initialization leaves P2P connections open, and the device-type lookup keeps stale entries after a reset or sync. Unbinding and update checks should always end in a success or failure callback within their own time window, and state should be fully cleaned up.

Right now `DeviceManager` keeps a single `deadline` that the update, Wi-Fi and unbind polling loops all read. `unbindDevice` overwrites it with `System.currentTimeMillis() + duration`, and the update and Wi-Fi paths probably set it as well. So starting one operation stretches or cuts short the retry window of another one already in flight. I'll add a separate `unbindDeadline`, set it in `unbindDevice`, and have both the success branch and the `ApiResult.Error` branch of `doUnbindDevice` compare against it. `deadline` stays for update and Wi-Fi, and I'll update its comment to say so. Splitting the value is simpler than trying to coordinate a shared one, and the loops don't need to know about each other.

The second problem is in the success handling of `doUnbindDevice` and `doCheckDeviceUpdate`. The success work runs inside a block that only executes when a nullable value is present, and there is no else branch. If that value is null, nothing runs. `unbinding` or `checkingUpdate` stays true, no retry happens, and the listener never hears back. I'll attach an elvis branch that behaves like the error path. While the relevant deadline hasn't passed, it retries, and the update path keeps its 3-second delay before calling `doCheckDeviceUpdate` again. Once the deadline passes, it calls `onUnbindFailed` or `onCheckUpdateFailed` and clears the flag. I considered treating a null payload as success, but nothing confirms the device actually unbound or reported its update state, so retrying is the honest choice. I'll also check whether the Wi-Fi refresh path has the same gap.

Init failure is the next gap. When the catch block reports `InitFail.NO_SUPPORT_DEVICE`, the P2P connections already created in `p2pList` stay alive. I'll call `terminate()` on each one and clear the list before notifying the listener, so a later init starts clean. Separately, `deviceTypeMap` isn't cleared in the reset routine or in `refreshDeviceMaps`, though `ssidMap` and `elvoroTypeMap` are. Entries for removed devices survive, so I'll clear it in both places.

Tests should pin down the following. Starting an update check during an unbind must not change when the unbind gives up. A null-payload success must retry and, after the deadline, fire exactly one failure callback with the flag reset. After a failed init, every P2P client must be terminated and the list empty. After reset or sync, `deviceTypeMap` must contain only current devices.